When the compare screen builds its list of parameter names, the lambdas contain a redundant `?: null` elvis. It changes nothing and draws compiler or lint warnings. I want it gone, with the name-merging behaviour left exactly as it is, so the code reads honestly and warning output stays clean.

In `CompareViewModel`, `allParameterNames` is a `LinkedHashSet`. It is filled from `leftProductParameters` and then `rightProductParameters`, and each side goes through `mapNotNull { it.name ?: null }`, falling back to an empty `listOf<String>()` when the list itself is null. The `?: null` does nothing. If `name` is null, the elvis returns null anyway, and `mapNotNull` already throws nulls out. It is noise that suggests a fallback which doesn't exist, and Kotlin probably flags it as a useless elvis.

I'll just delete the elvis and keep `mapNotNull`. It is still the right tool, since `name` is probably nullable, and using `map` would yield nullable names that a set of `String` cannot take. Ordering stays the same: left names first, then right-only names, with duplicates collapsed. The null-list fallback stays too. A test should check that parameters with null names are skipped, that order and de-duplication are unchanged, and that an empty list comes back when both sides are null.